The VLC player backend misbehaves on the web page's playback calls. Seeking does not move playback, and the reported current position is not a time in milliseconds like the other players give. Stopping tears down the VLC library but leaves the media player itself unreleased. Any later call, such as reading the position, pausing or listing audio tracks, then touches a dead player. Audio tracks whose name has no "[language]" part crash the language list. Seeking and position should work in milliseconds, stop should fully release the player, and calls after stop should return harmless defaults.

Right now `seekTo` calls `_mp.navigate(time)`. As far as I can tell, that is VLC's navigation call and not a seek, so the page's seek never moves playback. `getCurrentPosition` returns `(int) _mp.getPosition()`. `getPosition` is a fraction of the media length, so the cast gives 0 nearly all the time, while `getDuration` already reports the media duration as an int. The fix is to seek with `setTime(time)` and read position with `getTime()`. Then position and duration share one unit, and the page can compare them.

In the release path the code removes the vout callback, detaches views, nulls `holder`, then releases `libvlc`. `_mp` is never released. I'll call `_mp.release()` and set `_mp = null` before `libvlc.release()`, so the media player goes before the library it depends on. Once `_mp` can be null, every method that touches it needs a guard. `pause`, `start`, `seekTo`, `selectAudioTrack` and `setSubtitles` become no-ops. `getDuration`, `getCurrentPosition` and `getCurrentAudioTrack` return 0. `getAudioTracksLanguages` returns an empty list. `setSpeed` already checks that speed is between 0 and 2, and I'll add the null check to that same condition. I could try to make the caller never touch a released player, but the guards are cheap and cover every entry point.

The language parsing takes the text between `[` and `]`. A track named without brackets makes `indexOf(']')` return -1, and `substring` throws. When there is no closing bracket I'll fall back to the whole track name. For a track VLC names something like "Track 3", the page then gets that label and does not crash. The "Disable" entry is still skipped as before.

There is also a threading concern on the activity side. The JavaScript-facing getters probably run off the UI thread, while the player is released and replaced on the UI thread. A null check inside this class alone could race with that. So the activity should run its reads on the UI thread and wait for the result, returning the same defaults when there is no player. That gives the null guards here a consistent view. The NativePlayer subtitle selection is being fixed at the same time in another file. It is separate from this class, but the subtitle tests get adjusted alongside.

A test should play through VLC, seek to 4000, let the looper idle, and then check two things: that the page received the 'seeked' event, and that `getCurrentPosition` reports 4000. After `stop`, the underlying player should be in its end state and the position should read 0 without throwing. The audio language test should add a track whose name has no brackets and expect its plain name, "Track 3", in the JSON list next to "fra" and "eng". It should also confirm that the current-track index and `selectAudioTrack` still behave.